The screens' key handlers check for Escape against the bare number 256, and their comments have to explain what that number means. Readers should be able to see at a glance that the check is for Escape. Replace the magic number with the named GLFW key constant across the container screens.

In this security chest screen, m_7933_ tests key == 256 and then closes the container through the player, calling m_6915_ on f_91074_ and returning true. The comment spends its first sentence saying that 256 is Escape in GLFW. The same pattern repeats across many container screens, some with no comment at all, so anyone reading those has to know the number by heart.

LWJGL already ships GLFW.GLFW_KEY_ESCAPE. I'd rather use that constant directly than define a local constant or a shared helper in each screen. It has the same value, so behaviour doesn't change. All I need is the org.lwjgl.glfw.GLFW import and a reworded comment that still says Escape closes the container through the player rather than falling through to the default handling. A few other screens still have comments naming 256 beside the new constant, so they need tidying as well. There's nothing new to test. Pressing Escape should still close the menu, and other keys should still pass through as before.